FileEntry's field names are misleading. "path" holds the display name, "newName" holds the absolute path, and "renamed" means "is a directory". This makes the file-browser code hard to read and easy to misuse. The fields and accessors should be renamed to say what they actually hold, with behaviour unchanged.

Today FileListAdapter fills a FileEntry by putting the file name (or "..") into path, the absolute path into newName, and the directory flag into renamed. The adapter's own comment admits that "the renamed flag marks a directory". RNOFileBatchActivity follows the same scheme. It navigates when isRenamed() is true, loading getNewName(). It builds FileRenameModel objects from getNewName() for selected entries that are not "renamed". onBackPressed loads the parent from getNewName(). None of this is wrong, but the names invert their meaning, and a rename feature makes "renamed" and "newName" especially confusing.

Instead of adding a separate directory field beside the old ones, I'll rename outright to name, path and directory, so no stale meaning lingers. Every caller has to move in step. The adapter's setup of the ".." entry and the child entries, the thumbnail check, the label, getParentEntry, this activity's click, selection and back handling, and the test helper that collects labels, which now needs getName(). Other users of the old accessors probably exist and still need a look. The tests should confirm that the listed names and the navigation into directories and back through ".." behave exactly as before.